The tests each have their own copy of the same "draw a view into a bitmap and read the colour at its middle" code. The camera test and the sticker test both carry it. It should live once, in shared test support, so that tests read the same way and fixes land in one place.

CameraJobsTest has a private static middle(View). It makes an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas, and returns the pixel at width/2, height/2. StickerJobsTest repeats those same lines inline to check that flipTagH is opaque at its centre. PhotoEditorJobsTest's mark() does much the same on a list child. I leave mark() as it is, since it works from a position in a list rather than from a view. I do fix its stray misplaced javadoc, which belongs on tapItem.

The helper goes into PhotoEditorTestSupport as a public static middle(View). That class is already the shared test support that the sticker test imports from, so the camera test can import it statically as well, rather than me starting a new support class. The camera test then drops its private copy and its Canvas import. The sticker check becomes Color.alpha(middle(sticker.flipTagH)) equal to 255. The behaviour must stay identical, so the existing assertions themselves pin it down: the recording colour comparison in the camera test and the opaque flip tag in the sticker test should both still pass unchanged.